Several entries in the chat screen's function menu misbehave. Tapping the renewal-plan (续方计划), view-follow-up-plan (查看随访计划) and diagnosis (诊断结论) items can do nothing, because menu items are matched by strings that do not agree with the values the menu is built from. The quick-reply item opens an outdated page instead of the current quick-reply list. Finishing an offline prescription makes the chat send a health-questionnaire card the doctor never chose. Each menu item should open its own page, and only a real questionnaire should produce a questionnaire card.

The click listener on `menuAdapter` reads `itemBean.key` and compares it against a mix of constants and string literals. A comment above the listener says the literals "SFPLAN" and "LOOKSF" differ from the values of the matching constants ("sfplan", "sfLook"). An item built from those constants therefore never reaches its branch, and the tap does nothing. Nobody should have to remember to hand-write uppercase keys for three entries while the rest use constants. The same goes for "DIAGNOSIS". Its constant's value isn't stated in that comment, so I still need to check it against what the menu builder emits.

I'll take the key from `itemBean.getItemType()` and compare the renewal-plan, view-follow-up and diagnosis branches against `SFPLAN`, `LOOKSF` and `DIAGNOSIS`. Those branches then agree with however the menu items are constructed, and the warning comment becomes obsolete, so it goes. I still need to confirm that `getItemType()` returns the same constant values the builder assigns. If it returns something else, every branch breaks, not just these three. A few branches stay as literals, such as "DAIZHENQIANZHAN" and "JIANKANGWENJUAN". I'll check that the item types for those match the literals before relying on them.

The `KUAIJIE` branch calls `UrlH5Config.toactivity` with `QuickreplyActivity`. The quick-reply list now lives in `KuaijiehuifuActivity`, which works with the local per-doctor reply store that `KuaijieInputActivity` edits. I'll point the branch there instead.

The prescription branch starts the browser activity with `startActivityForResult(intent, 444)`. The questionnaire flow uses the same request code, and `onActivityResult` treats any 444 result as a questionnaire card to send. So a finished prescription can post a questionnaire card into the conversation. I could give the prescription its own request code and a new case in `onActivityResult`. But nothing in this branch consumes a result: it just opens the offline-recipe page with `Have_Edit` false. A plain `startActivity(intent)` is the honest choice, and it leaves the 444 handling exclusively for the questionnaire. I'll still check whether the prescription page returns a result anyone relied on. If so, that would need a separate code rather than silently dropping it.

I'm also adding an `AutoRelativeLayout layoutFunction` field next to `ivFunction`. It holds a reference to the container around the function button for toggling the menu area. It has to be bound in view setup, or it stays null.

A test should tap each menu type and assert the launched component. `SFPLAN` goes to `ChatSfplanDialog` with `SlowService` set to "sfPlanDoctor". `LOOKSF` goes to `ChatFollowupDetailsActivity` with `conversationid`. `DIAGNOSIS` goes to `CaseHistoryActivity`, and `KUAIJIE` goes to `KuaijiehuifuActivity`. It should also cover the result handling. Returning from the prescription page must not trigger the questionnaire-card send. Returning from the questionnaire page with request code 444 must still send the card.